In the teacher's library screen, two layout problems go uncaught by the catalogue tests. A lesson's card in the catalogue list does not reliably show its cover picture in full inside the card; it can be hidden or spill past the card's bottom edge. The section strip at the top can also end up showing only one or two sections at a time instead of several side by side. The library tests should cover both so these layout mistakes are caught.

The catalogue test signs in with the "teacher" login, waits until the rvLibraryContent list has items, and then checks only that the list is not empty. It never looks at how a card is drawn. The my-materials test goes straight to tapping position 1 of rvLibrarySections and never checks how many sections the strip shows at once. Neither layout problem can fail these tests as they stand.

For the cover, the catalogue needs a known lesson, so I seed "cms/lesson_templates" with "Урок: дроби" before signing in. Once the list is up, I wait until that name appears in names(main) and its view holder exists, then take its itemView. The ivPreview inside it must be shown and its bottom must be no greater than the card's height, which means the cover is visible and fits within the card. The wait matters because the holder may not be bound at the moment the list first reports items. Using the real adapter position through findViewHolderForAdapterPosition ties the check to the seeded lesson rather than to whichever row happens to come first.

For the strip, I wait until the rvLibrarySections RecyclerView in the container fragment has children. Then I require a childCount of at least 3, and the message prints the actual count so a failure is easy to read. Counting attached children measures what is laid out side by side, which is the behaviour I care about. The adapter's item count would pass even if each section filled the whole width. The existing tap on position 1 still follows this check, so it keeps working once the strip is known to be populated.